The balance and commission card on the partner home screen never fills in. The fragment registers an observer of kind 1 on the LiveDataObserver hub for its list of balance entries. Today that hub only handles kinds 0, 2, 5 and 7, so kind 1 falls through and the entries are dropped. As a result, the balance, commission and annuity commission values never reach the fragment's view model, and the card stays empty. When the list comes back without an error, each entry should be routed to the matching value so that the card shows it.

The onChanged switch in LiveDataObserver covers only kinds 0, 2, 5 and 7. BalanceCommissionFragment observes with kind 1, and no case exists for it, so the resource it hands in is ignored. The view model's balance, commission and annuity LiveData therefore never receive a value. The card's redraw observers in the other hubs (FinanceResultObserver 1, ActivityResultObserver 1, SwitchObserver 1) are probably fed from those LiveData, and they never fire.

I am adding a case 1 that casts the target to BalanceCommissionFragment and the value to a Resource of a BalanceInfo list. It acts only when isError() is false. Error states leave the current values untouched instead of clearing them. For each entry I compare getBalanceType() against "balance", "commission" and "annuityCommission" using TextUtils.equals, which is null-safe, and set the matching LiveData. Any other type is skipped. The annuity LiveData is created lazily on the view model, so I create it on first need, the same way the kind-5 click handler in ClickHandler does, rather than adding an accessor. If two entries share a type, the later one wins, and I'll say so in a comment.

One edge case remains: this reads resources.data directly. A successful resource with null data would throw, so I should probably check how the repository builds it. The toggle in ClickHandler 5 casts the balance value as non-null, so it depends on a "balance" entry having arrived first. I'll keep the class header's kind list in step with the new case.

A test should feed a success resource containing balance, commission, annuityCommission and an unknown type. It should then check that each LiveData holds the right entry and that the annuity LiveData gets created. A second check should confirm that an error resource leaves the existing values unchanged, and a third that duplicate types keep the last entry.